Several passenger tests, including the menu test, repeat the same setup: grant fine location and put the passenger's current position at Kariakoo. Each copy can drift apart. The tests should share one setup so the starting position stays the same everywhere.

In MenuTest, eachPassengerItemOpensItsScreenAndBackReturnsToBooking grants ACCESS_FINE_LOCATION on the Robolectric application. It then sets ApplicationController.PASSENGER_CURRENT_LAT to -6.8189 and PASSENGER_CURRENT_LNG to 39.2755 inline. TripTest, LaterShareTest and BookingTest do the same in their @Before methods, and CardTest does it inside a test. All of them extend AppTest, so the natural home is a protected static helper there named for the place, Kariakoo. I prefer that to a shared @Before in AppTest because some tests, like CardTest and this menu test, place the passenger only after signing in or only in one test.

Once every caller uses the helper, each file's Manifest, ApplicationController and RuntimeEnvironment imports probably go unused and should be removed. BookingTest also grants READ_PHONE_STATE today, which the helper will not grant. I need to check whether the booking flow relies on that permission before it goes. The existing tests pinning the same behaviour is the check here.